In the task detail people menu, submitting the "allow delay" status for a person crashes when no delay time has been picked for that row. The row should submit without a date in that case, matching how allow-delay on the task itself works. That way users aren't forced to pick a time and the screen stops crashing.

When the status is TaskStatus.AllowDelay, the submit path reads a Calendar from tvTime.getTag(). It formats it with TaskTimeUtil.getYYYYMMDDHHMMFormat() and sets it on taskUserInfo via setDelayDate. The nearby comment says the tag is set by initView or by the picker. But if the row has no existing delay date and the user never opens the picker, the tag is probably null. Then cal.getTime() throws a NullPointerException and the screen dies.

The fix is to guard on cal being null and skip setDelayDate in that case. taskUserInfo then keeps whatever delay date it already has, which would be none. I prefer this over defaulting to the current time or blocking the submit, because the task-level allow-delay also sends no date when none is picked. Making the row behave the same keeps the two consistent.

A test should submit AllowDelay with a null tag and expect no crash and an unchanged delay date. It should also submit with a picked Calendar and expect the formatted date to be set.